The history-card callback in the new pay center no longer builds. One import line has a stray backslash, and the code still calls the manager's old JSON helper, which the manager package has since replaced. It should compile again and keep saving the selected history card as JSON.

When the history-card list request succeeds and no payment can proceed, `HistoryCardListCallback` serializes `payment.historyCard` through `JsonParser.toJson` and passes the string to `payment.saveHistoryCard`. Two things break the build. The response import is written as `GetHistoryCardListAction\$GetHistoryCardListResponse`, and that backslash is not valid Java. The manager package's JSON helper is now `GsonHolder`, and sibling callbacks such as `InputCardBeanCallback` are moving to it in the same pass. I fix the import by dropping the backslash and the stray blank line after it. Whether the `$` nested-class form resolves still needs a separate look; `NormalRequestData` switches its own such import to dot notation.

For serialization, the project has two call styles: the static `GsonHolder.toJson` and `GsonHolder.GSON.toJson`. I use the static form, the same as `InputCardBeanCallback`, so the two pay-center callbacks stay consistent. Both forms probably go through the same Gson instance, but I should confirm that. A test should check that `saveHistoryCard` receives the same JSON for a history card as before. It should also check that the `proceedPayment` branch is untouched.